The app currently depends on a bundled in-house copy of the JNCryptor library under net.nordedex.encryptionlib. We want it to use the upstream JNCryptor package, org.cryptonode.jncryptor, instead. Existing stored encryption salts must keep working, and the encryptor must still create new salts the same way when none are stored.

PopEncryptorV2 checks whether both the encryption salt and the HMAC salt in AuthenticationStore are null. If they are, it creates two 8-byte salts with AES256JNCryptor.getSecureRandomData(8) and stores them as NO_WRAP Base64. Moving to org.cryptonode.jncryptor means changing the imports here and in the other classes that use AES256JNCryptor, CryptorException and JNCryptor. The upstream class probably does not offer getSecureRandomData as a public static helper, or at least I can't count on it. So I'll fill two 8-byte arrays from a java.security.SecureRandom myself instead of depending on a library internal that could change.

The salt length stays at 8 bytes and the Base64 storage format stays the same, so salts written before the switch still decode and derive the same keys. A test should cover two cases. With both stored values null, it should check that two 8-byte salts are generated and persisted. With stored values present, it should check they are reused. It should also confirm that data encrypted before the switch still decrypts with the upstream cryptor.